The shared helper behind the memory, power-boost, junk and ignore-list feature tests only wipes its state after each test. A test therefore starts clean only if whatever ran before it cleaned up, so results can depend on test order and leftover installed apps, processes or ignore lists can leak into the next test. Each test should begin from a known clean host state regardless of what ran earlier. The helper's name should also say what it is: a test host for features, not merely an input source.

Right now every feature test class uses `HostInput` for context, fake app installs, running processes, taps and waiting. Each class clears it in an `@After` `tearDown` that calls `HostInput.reset()`. That keeps tests independent only as long as every earlier test, in every class that touches the helper, finished its teardown. The very first test gets no guarantee at all, and a test that leaves state behind silently changes what the next one sees. I want the guarantee where it matters: at the start of each test.

I'll move the cleanup into a `@Before` and rename the operation to `freshStart()` so it reads as preparing a clean host rather than tidying up afterwards. I'll also rename the class to `FeatureHost`, because it hosts shadows, the context and the fake package and process world, not just input. That touches every static import and the `@Config(shadows = ...)` entries for `ProcessMemoryShadow` in all the test classes and for `WindowNodeShadow` in `PowerBoostTest`, not only this memory one. I considered keeping both a before-hook and an after-hook, but one clear reset at entry is enough and is simpler to reason about.

Ordering is the main edge case. `JunkTest` and `IgnoreListTest` already have a `@Before` that calls `installApp` and `startDataUpdate`. There `freshStart()` must be the first statement, or it would wipe the apps those setups just installed. `MemoryTest` and `PowerBoostTest` only need a plain `setUp`. State left over after the last test no longer matters for these classes, but any other class that relies on the helper should probably get the same entry reset, and that still needs a look. The existing tests should keep passing when run in any order. Ignore lists and installed apps from one test must never show up in another.